The login flow in LoginHelper has a couple of awkward spots. One is a boolean result that is compared to true. The other is a pointless anonymous block around the cache clear. Tidy these so the code reads plainly while login behaviour, error dialogs and cache syncing stay exactly as they are.

In the non-soft login branch, the result of AppPreferences.setWiBLoggedIn is stored in a variable called isSuccess. That variable is then tested with "== true". The name is vague about what actually succeeded: the call stores the customer ID, email and password. The explicit comparison adds noise. I'll rename it to loginStored and test it directly. On a false result the unexpected-error AlertDialog still appears. On true, onLoginSuccess still receives the customer ID from networkResponse's response object. The soft-login path, which passes customer.getCustomerId(), stays as it is.

In the success handler, the cache clear sits in a bare brace block with a local DataProvider variable. That scoping buys nothing, so I'll collapse it to a single chained call. Clearing still happens after the tracking event and before the customer-info params are built. Since nothing behaves differently, existing login tests should pass as they are. A test covering the false-return dialog path would be a reasonable check.